The stat-event helper in ServerFetcher calls the analytics SDK through unclear names in com.flurry.android.a_2. That makes it hard to tell whether it checks, starts or ends a session. It should use the SDK's public session API so the session handling is readable and stays the same.

Right now sendStatEvent first calls a_2.a() with no arguments as a guard, and calls a_2.a(context) when that guard returns false. In that case it sets flurryStarted to true. After logging, it calls a_2.b(context) only if flurryStarted is set and endSession is true, and it clears the flag first. From that shape I read the three calls as "is a session active", "start a session" and "end a session". The names give none of this away, so I'd like each call to say what it does.

FlurryAgent is the public entry point, so I'll switch to isSessionActive, onStartSession and onEndSession and add the import. The control flow stays the same. A session is still ended only if this fetcher opened it. I still need to check that those three FlurryAgent methods exist in the SDK version the project uses. I also need to find any other a_2 callers. A test should confirm that a session opened here is closed only when endSession is true, and that a session that was already active is never ended by this code.